In WebViewProviderFragment's getUrl, the provider value is copied into a local variable named `identifier` that is used only once, when the "identifier" query parameter is appended. The function should read directly, with the same URL produced as today.

Right now getUrl parses the web_identity_providers string resource and copies `provider` into a local `identifier`. It works out appId from the NexoTokenProviderActivity's dataSource, falling back to "6". Then it builds the URL with logOnType, keep, identifier and appId parameters. The `identifier` local adds nothing. It is a straight alias used in one place, and the name mostly repeats the query key.

I'll pass `provider` straight to appendQueryParameter for "identifier" and drop the local. I'm leaving the parameter order, the other values and the appId fallback as they are. One thing to keep in mind: `provider` is probably a property, so reading it at the builder call instead of a moment earlier should behave the same, but I'll check it isn't a getter with side effects. A test should confirm the built URL is unchanged, with "identifier" equal to the provider and appId set to "6" when dataSource.appId is null.